The data-binding classes dispatch on variable ids written as hard-coded integers: 1 for baby and 9 for theming. A comment even warns that these numbers must stay consistent across classes. Adding or renaming any bindable variable can shift the generated ids, and then theming or baby updates silently stop being applied or notified. These classes should follow whatever ids the project actually assigns.

Right now setVariable in FragmentBabyDetailBindingImpl compares the incoming variableId against 1 to call setBaby and against 9 to call setTheming. The setters then call notifyPropertyChanged with the same literals. The theming-only bindings follow the same pattern with 9: FragmentSettingsBindingImpl, HeaderDateBindingImpl, ActivitySplashscreenBindingImpl, the welcome fragments and others. The ids are assigned alphabetically across all bindable names, so any new variable or @Bindable property can renumber them. When that happens, these classes compare against stale numbers. setVariable returns false, and observers listening for the real id never hear about changes. The comments explaining "9 is the theming id" are a symptom of that fragility.

I'm replacing every literal with the symbolic constants BR.baby and BR.theming, and importing dz.gg.store.jurnalperahasi.BR into each class. The comments that justified the magic numbers go away, but the note about marking dirty before requestRebind stays. Local named constants per class would only move the duplication around, so I'm not using them. BR is the single source of truth the framework already keeps in sync. Every binding class touching these variables has to change together, and the others not shown still need a look. A test should set each variable through setVariable(BR.theming, …) and setVariable(BR.baby, …) and check that it returns true. It should also check that a property-change callback receives the matching BR id.